The emote list screen has two problems. When it is closed and then reopened, the preview images no longer load: closing releases them, but the screen only loads them on its very first showing. A background download that finishes after the screen has closed still loads previews into a screen nobody is looking at. Separately, the Add and Paste buttons only refuse new entries when the list size exactly equals the configured maximum. A list already above that maximum, for example after the limit was lowered, keeps growing. Reopened screens should show their previews, and the limit should hold for any list that has reached or passed it.

Right now `loadOnInit` starts as true and limits the automatic texture load to the first `init`. In `m_7861_`, the removal hook, I call `clearEmoteTextures()`, which releases every preview this screen registered. After that nothing sets the flag back, so showing the same instance again leaves the previews empty. The simplest fix is to set `loadOnInit` back to true after clearing. I keep the flag rather than loading on every `init`, because `init` also runs when the config screen returns to this screen, and the previews are still loaded in that case.

The polling thread waits for the local player download and then hands `loadEmotesAsBytes()` to the client thread through `execute`. If the user closed the screen in the meantime, that call registers textures after the cleanup has already run, and no removal hook will ever release them. I guard the call by checking that `Minecraft.m_91087_().f_91080_` is still this screen. `EmotePieOverlay.reloadDynamicTextures()` does not depend on the screen, so it runs either way. The other config screen has the same thread pattern, so it gets the same guard.

For the limit, both the Add and Paste handlers compare `urls.size() == ClientConfig.maxEmoteAmount.get()`. A list that starts larger than the maximum passes that check and keeps growing. Changing the check to `>=` stops it. A test should check three things. Reopening the screen loads previews again. Closing the screen before the download finishes leaves no textures registered by the screen. Add and Paste are no-ops when the list is over the maximum.